Each data-binding class implements the shared click-listener interface under a different method name: handleCallback here, and _internalCallbackOnClick or onCallbackClick in sibling bindings. Click dispatch and parameter naming should be uniform across bindings so every binding satisfies one interface contract.

This binding implements the interface from the ClickListener family. Its dispatch method is named handleCallback. It switches on sourceId, reads this.viewModel into a local, and does nothing when that is null or when the id is not 1, 2 or 3. Sibling bindings carry the same logic under other names: _internalCallbackOnClick in PaymentsMenuBinding and onCallbackClick in HotelListingBinding6. They are all moving to onItemClick, probably because the listener interface now declares that name. I should confirm this against the interface definition. If I rename only the others, the @Override here no longer matches, so this file has to follow.

I will keep the body as it is and only rename the method. The toolbar-change parameter becomes ToolBarServicesBinding to match the other bindings. That is purely a local name, and the switch on fieldId stays the same. I still need to check other implementers and any direct callers of the old names. A test should click each of sources 1 to 3 and confirm the matching view-model call. It should also cover a null view model and an unknown id, neither of which should throw.